The live sales screens each build their own price text and goods-name text. This sales list screen formats prices with its own two-decimal call, and it cleans goods names through a general-purpose utility instead of the live module's own text handling. Prices and names can therefore come out differently here than on the live end and collection screens. The list should show prices and goods names the same way as the other live sales screens, so users see one consistent format everywhere.

Today the cell binder divides `payInfo.amount` by 100 and passes it through `String.format("%.2f", …)` before putting it into `progin_pice_colon`. The comment says 1999 shows as 19.99. That call uses the default locale, and its rules live only in this file. The live end screen and the collection list move to `NumberFormatter` for the same divided-by-100 amounts, so this screen would be the odd one out. I want this screen's price to go through the shared number formatter as well. I use its amount-oriented entry point, since the value here is a currency amount. The `/ 100` stays at the call site, exactly as the comment and the sibling screens have it.

The goods name for the living-limit warning has two sources. One is the first list item's `decription`, decoded with `ByteStringUtil.toUtf8StringAlt`. The other, which overrides it when present, is the comment `words`. Both are wrapped in escaped quotes after `WwUtil.formatText`. I send both through `LiveVideoEngine.getInstance().formatText` so the live module owns this cleanup. The quoting, the override order and the `Logger3.info` line stay as they are. The first source can hand over a null when `decription` is missing. I still need to check that the engine's `formatText` accepts null the way the old helper did.

The rank and the other cell logic stay as they are. A test should check that 1999 still renders as 19.99, and also 0 and 100. It should check that the output keeps two decimals. It should check that goodsName gets its quotes whichever source it comes from, and that a missing description does not crash.